CheckedChangeHandler, the shared checked-change listener, still calls library methods through short, opaque names. It reads the selected from-account LiveData with `.d()` and resolves a color with `ContextCompat.c(...)`. These names are unclear to readers and fragile against the real library API. The handler should use the standard public names for reading a LiveData value and resolving a color resource, matching the rest of the codebase, with behavior unchanged.

The handler switches on its target. In the TeldeRex branch, when the toggle turns off it checks whether `viewModel.getSelectedFromAccount()` holds a value by calling `.d()`. If it does, the handler shows loading and calls `updateTeldeRex(false, null)`. In the RemitPlacementFragment branch, when the terms box is checked it sets the label text, colors it with `ContextCompat.c(context, tip_text_color)`, and swaps the button drawable. Both `d()` and `c()` are unclear names for what are plainly the LiveData current-value getter and the color lookup. Other screens such as FundTransferInputScreen, RemitPlacementClickListener and FTAccountSelectionView are moving to `getValue()` and `ContextCompat.getColor`, so this class should use the same names.

I rename only the calls and leave the control flow alone. The null check on the selected account must keep its exact meaning: with an account, show loading and request the update; without one, fall through to swapping the layouts back. `getColor` should return the same resolved color int that `c` did. There is no new logic to unit-test. Probably the useful check is that the project compiles and that toggling TeldeRex with and without a selected account still takes the two paths described. Checking the remit terms box should still apply the tip text color.